The Koin definition lambdas in this package are written against placeholder scope and parameter types such as ScopeContext and its resolve call. They do not line up with Koin's real API. They should work directly with Koin's own scope and parameter types so that the definitions compile and resolve through the library.

DefinitionFactory3 casts its first argument to ScopeContext. For any variant other than 0 it calls scopeContext.resolve with the RemoteConfig KClass, a null qualifier and null parameters, then wraps the result in a SessionProvider2. ParametersHolder is used already, but nothing imports it from Koin. ScopeContext and resolve are not Koin names. Koin's scope type is org.koin.core.scope.Scope, and its lookup is get(KClass, qualifier, parameters) with the same argument shape. So I can fix this by retyping the cast and renaming the call, with no need to adapt behaviour. I also add the imports for Scope and ParametersHolder. I keep the local name scopeContext so the Intrinsics.h null checks and their "$this$single" label stay as they are.

Sibling factories need the same move. Their ad-hoc parameter types become ParametersHolder, NamedQualifier and toLowerName become StringQualifier and QualifierKt.named, and getContextOrThrow becomes ModuleExtKt.androidContext. A test should check that variant 0 still builds a fresh handler on each call. It should also check that the default variant pulls an unqualified RemoteConfig from the scope.